The Robolectric job tests find the dialog they act on by asking for the latest dialog shown. That breaks when a screen's network request briefly shows and then dismisses a progress dialog on top of the dialog the test wants. The test then reaches a dismissed progress dialog, casts it wrongly, clicks in the wrong place, or waits for the wrong thing. Waits for a photo upload to finish have the same weakness. Tests should act on the dialog that is actually still showing, and should judge "upload finished" only by that screen's own dialogs. The goal is stable, non-flaky runs.

Throughout this approval test, dialogs are found through ShadowDialog.getLatestDialog or ShadowAlertDialog.getLatestAlertDialog. This covers the payee type list, the trip type list, chooseInDialog, and the wait for a receipt photo upload. "Latest" means the most recently shown dialog, whether or not it is still up. A screen that fires a request can show its progress dialog after the list dialog and then dismiss it. When that happens, the latest dialog is a closed progress dialog. Casting it to AlertDialog fails, or clicking its items does nothing useful. chooseInDialog already checks isShowing, but only on the latest dialog. So it can wait forever, or time out, while the list it wants is still on screen beneath the closed dialog. The upload wait has the mirror problem: any later dialog from another screen decides the result.

I'll put two helpers in AppDriver so every job test shares them. showingDialog walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one that is still showing, or null. showsDialog(screen) reports whether any showing dialog was made on that screen. It unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches the activity. I also move dialogRoot into AppDriver, built on showingDialog, because CommonJobsTest and FlightJobsTest each keep a private copy that reads the latest dialog.

I considered keeping getLatestDialog and just sleeping the looper longer, but the ordering of dialogs would still race. Filtering the shown list by isShowing is exact. For uploads, "no dialog showing at all" is too strict, because another screen's dialog may legitimately still be up. Tying the check to the form activity fixes that. This is also why InvoiceJobsTest's waitForUpload needs to take the form as a parameter.

In this file, the payee and trip type clicks cast showingDialog to AlertDialog. chooseInDialog waits until showingDialog is an AlertDialog before it reads the adapter. The expense upload waits until the form shows no dialog. One edge case: if nothing is showing, showingDialog returns null, and the instanceof check in chooseInDialog keeps waiting instead of throwing. The cases that matter are a progress dialog dismissed over a still-open list dialog, and an upload wait while an unrelated screen's dialog remains open. The existing jobs cover both when they run green repeatedly.